calculateServiceIncomeTax picks the service-income tax band from gross income, not from the 80% taxable amount. Incomes such as 22000 land in the 30% band too early. The top band also applies 30% less 7000 instead of 40% less 7000, which badly undercharges large incomes. Band selection and the top rate need fixing so higher incomes are taxed correctly.

Today calculateServiceIncomeTax handles incomes up to 4000 correctly. Above that, it compares gross serincome with 20000 and 50000, while the tax itself is computed on serincome * 0.8. For 22000 this picks the 30%-less-2000 branch and returns 3280. The taxable amount is 17600, so it should stay at 20% and return 3520. For 60000 the old code uses the last branch with 0.3 and minus 7000, returning 7400. The 40% rate never appears anywhere.

I will test serincome * 0.8 against 20000 and 50000 so the band follows the taxable amount. The last branch becomes a plain else that applies 0.4 less 7000. The gross-income lower bounds become redundant because the branches are ordered. The switch points therefore move to gross 25000 and 62500, and 60000 correctly lands in the 30% band at 12400. The method comment also needs updating. Tests should pin 22000 at 3520 and 60000 at 12400, while keeping 3000 at 440 and 10000 at 1600.